The floating action button wrapper in the design system components package only takes the concrete MutableInteractionSourceImpl type. It forwards its call to IconKt, which is not where the floating action button is meant to live. Callers should be able to pass any MutableInteractionSource, as Material3 allows, and the button should come from a proper design-system composable. That composable should use the theme's default container and content colours. All other arguments should be passed through unchanged, and this should match how the filled text field wrapper is being cleaned up.

FloatingActionButtonComposableLambda stores its arguments in fields and calls IconKt.FloatingActionButton_X_z6DiA from its invoke method. That method also receives the composer, the updated changed flags and the default flags as stored. The interaction source field and constructor parameter are typed as MutableInteractionSourceImpl. That is narrower than the Material3 API needs, and it ties callers to a concrete class. The call target is IconKt, which is an odd home for a floating action button.

I plan to add a Kotlin FloatingActionButton composable in this package, with the JVM name FloatingActionButton_X_z6DiA. It will default containerColor to ElementTheme.colors.bgAccentRest and contentColor to iconOnSolidPrimary. Its interaction source will be a nullable MutableInteractionSource, and it will delegate to the Material3 button. The lambda can then call FloatingActionButtonKt.FloatingActionButton_X_z6DiA directly, and its field and constructor can use the MutableInteractionSource interface. The content parameter is a @Composable () -> Unit, so I will cast composableLambdaImpl to Function2 at the call site. Keeping the JVM name means the call keeps its current name and only the owning class changes. Widening the constructor type is backward-compatible for existing callers, because an Impl is still a MutableInteractionSource. FilledTextFieldComposableLambda gets the same two changes: the interface type and a call to FilledTextFieldKt.FilledTextField.

There is one ordering risk. containerColor and contentColor are both packed longs, so if they are swapped the code still compiles. The argument order in invoke must match the new function's parameter order: onClick, modifier, shape, containerColor, contentColor, elevation, interactionSource, content. A test should render the button with distinct container and content colours and check that each lands in the right place. It should check that the theme defaults apply when no colours are given, and that a non-Impl MutableInteractionSource is accepted. I should also look at whether IconKt still needs its old entry point after this.